The native ad adapters build their loaded-ads lists typed to the concrete `BaseNativeAd` class. The ad callback path should work with the `INativeAd` interface instead, so that adapters hand back interface-typed lists. That keeps every adapter consistent with the shared SDK contract and avoids mismatches when results are passed upstream.

In `MyTargetNativeAdapter`, the `onLoad` callback wraps each returned myTarget `NativeAd` in a `MyTargetNativeAd` and collects them into a `List<BaseNativeAd>`. `ColumbusNativeAdapter` does the same. The consumer of these lists is probably moving to the `INativeAd` interface. Java generics are invariant, so a `List<BaseNativeAd>` can't be passed where a `List<INativeAd>` is expected. Declaring the local list as `List<INativeAd>` fixes that at the source. The alternative would be a cast or copy at the call site, which is uglier and hides the type intent.

This assumes `MyTargetNativeAd` implements `INativeAd`, probably through `BaseNativeAd`. That still needs a check. The `BaseNativeAd` import may stay because the class likely still refers to it elsewhere. Columbus and any other adapters need the same edit, and the receiving method's signature has to match. A compile-level check that each adapter's load callback delivers an `INativeAd` list, plus a load test that asserts the count and the wrapped type, should pin this down.